Several fragment tests each carry their own private copy of the same helper for finding the fragment currently shown in the main navigation host. The copies have drifted in nullability and casting. I want one shared way of getting the shown fragment so the tests stay consistent and easier to maintain.

Right now ProfileFragmentTest has a private `shown(main: Activity)`. It casts to MainActivity, finds `R.id.main_host_fragment` in its supportFragmentManager, and returns the child manager's `primaryNavigationFragment!!`. EditProfileFragmentTest has a nullable `shown()` that reads a `main` field, so one of its callers uses `!!`. GameFragmentTest repeats the same lookup inline and casts to GameFragment. Three copies of one navigation detail means a change to the host id or the nav structure has to be fixed in three places.

I'll move a single `shown(main)` into the shared AppTest base. It returns a non-null Fragment, matching the Profile version. Then each test drops its copy. Profile only needs its imports of Fragment and MainActivity removed. EditProfile passes `main` and loses its `!!`. Game becomes `shown(main) as GameFragment`. One edge case: inside `idleUntil`, a non-null helper throws instead of returning null, so I should check that the polling in EditProfileFragmentTest still tolerates that. The existing tests are the check that lookup behaviour is unchanged.